The public parameter names on `TadaList.Normal` do not describe what each slot and flag actually does. A caller who passes content as `leading` gets it above the text rather than at the start. `visible` does not hide the item; it controls whether the item takes clicks. `interactive` controls the divider. Screens built against these names end up with misplaced content and surprising behaviour. The names and their documentation should say plainly where each piece of content goes and what each flag controls, without changing how existing screens render.

`Normal` forwards everything to `TadaListNormalImpl` positionally. The order of that call differs from the public signature: flags and `text` come after the colours. As I read the implementation, the values arriving in each position are used differently from what the public names promise. The first three lambda slots are placed above the text, below the text and at the end. The one passed after `style` is a start slot whose placement depends on the style. The Boolean in the old `visible` position gates clicks, and the one after `interactionSource` draws a divider. The existing comment warns that same-typed arguments can swap silently, and that is probably how the names drifted.

I could fix this by reordering the forwarding call so the existing names land where they suggest. That would quietly change the layout of every current caller, and it would invent meanings, such as a real visibility toggle, that the implementation does not have. The better option is to keep the positional call and the parameter order exactly as they are. I only rename the parameters and rewrite their KDoc to match what is done with each value: `topContent`, `bottomContent`, `endContent`, `startContent`, `clickable` and `showDivider`. Defaults stay the same, so `clickable` and `showDivider` still default to true.

Because the order is unchanged, positional callers keep their behaviour. Callers using named arguments stop compiling, and I want that. Every such site has to be revisited, and each one needs a check on whether its content was already in the intended spot or was working around the old names. The dividing line is that this change touches only names; any caller that was relying on the old misreading gets fixed at the call site. I should also search for the old names in previews and samples.

A test should pin each slot to its position: content passed as top content appears above the text, bottom content below it, and end content after it. It should also check that `clickable = false` leaves `onClick` uncalled when the item is tapped, and that `showDivider = false` draws no divider. That way a future reorder of either signature fails loudly instead of swapping values silently.